When the startup countdown finishes, the app goes straight to the home page, so the user's phone contacts never get into the app's contacts store. Instead, on completion the user should be asked whether to import their phone contacts. Confirming imports them, and the home page opens after that. Separately, the background check for whether location is required should come back false, and not fail, when the server sends no reply at all.

Right now onCompleted in the CustomProgressBar listener builds an Intent to CropLenseHomePageActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, applies the right-to-left and left-to-right animations, and calls finish(). I want completion to call showContactsReadDialog(StartApplication.this) instead. The dialog's OK path imports phone contacts into CONTACTS_TABLE and then opens the home page itself. So the navigation code, including the CLEAR_TOP flag, the animations and finish, probably moves into that path rather than staying in onCompleted. I still need to check what the cancel path does, because a user who declines must not be left stuck on this screen. The home page should still open only from the completion path, never from the sync callbacks, and the comment above setListener should say the route now goes through the dialog. Reading contacts also needs the contacts permission, so that needs a look.

In the location-check task, doInBackground only catches JSONException. If the server returns nothing, building the JSONObject from a null or empty reply can probably throw something else, such as a NullPointerException, and crash the task. Widening the catch to Exception keeps the default false for that case, and I'll update the Javadoc to say so. A test should confirm a null reply yields false, and that completion shows the dialog instead of navigating.